Three things go wrong in the report program. When ctr_key signals a jump, some write routines stop and others carry on writing detail rows and totals, because they do not all test the same goto field. One detail row fills its £08a entries after cos_rr without the values cos_de supplies. In the company list built in carlia, a company that fails the authorization check leaves a blank slot, and later authorized companies are dropped from logging. All routines should stop the same way on a goto, that row should be complete, and every authorized company should be listed.

Right now the goto signal is tested through two different fields. The car_g18 pass and the PRE loop clear and test gotoTarget around to_ky, to_rb, ro_rb, de_rr, tt_rb and ctr_key. The detail and total routines further down clear and test £mu_c5rr12p2_goto around ctr_key and tt_rb. The callees can only set one field at a time, so whichever group tests the other field never sees the signal. In that group the early return never fires, and rows or totals get written after ctr_key has asked for a jump. The comments in those routines already describe the intended behaviour: a non-blank goto ends the routine at once, and the rest of the rows and totals are skipped.

I want one field for all of them, and I use gotoLabel for every clear and every non-blank test. I still need to confirm that gotoLabel is the field ctr_key and the other steps actually write. If it is not, the renamed tests would be just as blind as before. The other option is to keep both names and test both at each site. I reject that because it keeps the ambiguity and doubles every test. The comparisons themselves stay as they are: the car_g18 and PRE code compares against Specials.BLANK, and the later routines compare against RPJProgramSupport.Specials.BLANK or BLANK.

In vde_tt, the loop calls cos_rr and then fills an £08a entry from s£scad and s£ente. Nothing in that path calls cos_de. Probably cos_de is what sets up part of what the row needs, such as s£ente, so the row goes out incomplete or carries values from an earlier record. I add a call to cos_de right after cos_rr, before the £08a entry is built. I should check that cos_de has no side effects that matter here, for example on the goto field or on counters used later in the loop.

The company list is the clearest bug. carlia walks £40a until it reaches a blank element. Each kept code is written into xxazie at the same index $x. When xinaa is off and £auarc comes back non-blank, that position in xxazie is simply left alone. The logging loop then stops at the first blank in xxazie, as its own comment admits, so every authorized company after a rejected one is lost. I keep $x as the index into £40a and add a separate counter, count, that starts at 1. It goes up only when a code is actually stored, in both the xinaa branch and the authorized branch. The kept codes are then packed at the front of xxazie, and the first blank truly marks the end. I also rewrite both comments to match.

Some edge cases follow from this. count can never run ahead of $x, so it stays within the positions £40a already covers. If every code is rejected, the first entry of xxazie is blank and logging stops at once, which is correct. The one thing I still need to check is whether xxazie is cleared before carlia fills it. If it is not, entries left over from an earlier call could sit past the packed ones and be read as valid. Packing makes that risk more visible than leaving gaps did.

A test should build a £40a list where a code in the middle fails authorization. It should then check that the logging loop still reaches the authorized codes after the rejected one, and that order is kept. Another test should have ctr_key set the goto field inside one of the detail and total write routines and check that no further rows or totals are written. A third should check that the vde_tt row carries the cos_de values rather than blanks or stale data.